The survey home screen's "more" menu builder no longer matches the current option-item and feature-toggle APIs that the rest of the project now uses. It should build the same menu as before, with import high layer, import plot, and the toggle-gated import-by-id entry, using the current constructors and singleton access. Each entry should be given an explicit white colour, so the menu compiles and renders consistently.

Today buildSurveyMoreOptions always adds two MoreOptionBean entries, high layer and import land. It adds a third, import land by id, only when the feature toggle reports enabled. Each bean is built with a view id, an icon, a string resource and then three trailing arguments: 0, 8 and null. Their meaning is unclear from here. The toggle is read through a lowercase FeatureToggle.instance field. Neighbouring code is moving to a consistent set of singleton and accessor names, such as GsonHolder.INSTANCE and Cloud.INSTANCE.getCloud(), so this call site probably no longer lines up with the classes it uses.

I'll switch the toggle read to FeatureToggle.INSTANCE and use the four-argument MoreOptionBean form. It takes a colour resource, and I pass ColorRes2.white for every entry instead of the positional 0, 8, null. I still need to check that the bean's constructor actually has that shape, and that dropping the old arguments changes no visible behaviour such as padding or visibility. The order and the toggle condition stay as they are. A test should check that two entries are returned when the toggle is off and three when it is on, in the same order, each with the white colour.